The tree-hole main screen calls its refresh layout and logger through unclear single-letter methods (J, N, s, Timber.b), so nobody can tell what each call does. I want these to use the refresh layout's and Timber's normal readable methods, with the screen behaving as it does now.

In TreeHoleMainActivity the refresh layout is driven by three opaque calls. Judging from how they are used, N() runs once after the fragments are built and probably triggers the first load. s { } takes a RefreshLayout lambda that calls refreshCurrentFragment. J(100) is passed into each fragment's setRefreshCallback and probably ends the refresh after a 100 ms delay. The chat-message observer logs through Timber.b, which should be a debug log. I will rename these to autoRefresh(), setOnRefreshListener, finishRefresh(100) and Timber.d. I keep the 100 argument and the typed lambda parameter, so the intent is clear and behaviour does not change.

The same names appear in other screens that share this refresh layout, including MyTreeHoleMsgActivity, MedalActivity, CouponsActivity and CommentReplyActivity. They use W(), b() and i0(false), plus the Timber.b calls. Those need the same renaming in the same pass so the project uses one readable set of calls. A test should check three things: opening the screen starts a refresh, pulling down refreshes the current fragment, and the fragment callback closes the refresh indicator.